The request-building and image-picking code in this screen is hard to read and maintain. It refers to the HTTP parameter container, its add method, and the support-library cursor loader by unclear one- or two-letter names such as `u`, `a(...)`, `c` and `f()`. Nobody can tell at a glance what these calls do or look them up in library documentation. The code should use the libraries' documented, readable class and method names, as the neighbouring profile and publish screens are also meant to. What gets sent and how a picked photo's path is resolved must stay the same.

Right now `uploadImageFile` and `submitRecommendation` build an instance of `u` and fill it with repeated `a(key, value)` calls: uid, userfile, type and imggrpid for the upload, and imggrpid, description and uid for the recommendation. Each then goes to `ApiClient.sendGet` with request ids 10 and 25. In the `requestCode == 1` branch of the activity result, a `c` loader is built from the picked URI with the `MediaStore.Images.Media.DATA` projection, and `f()` is called on it to get a cursor directly. Nothing is broken at runtime. The problem is that none of these names say what they are. I can tell from usage that `u` is the async-http parameter holder and `c` is the support `CursorLoader`, but a reader shouldn't have to work that out.

I'll import `com.loopj.android.http.RequestParams` and `android.support.v4.content.CursorLoader`. Every `a(...)` becomes `put(...)`, and `f()` becomes `loadInBackground()`. The file overload of `put` declares a checked exception that is a kind of `IOException`, so the existing try/catch around the userfile entry still compiles and behaves the same. `loadInBackground()` is still called synchronously right here, as `f()` was, so threading doesn't change. I'm deliberately not switching to a `LoaderManager` callback, because that would change control flow, and this is a naming cleanup. The keys, values, request ids and callbacks stay exactly as they are.

The same substitution has to happen in MyFragment, PublishActivity, EditSex and EditUserName. MyFragment and PublishActivity also use `g_2`/`d_2` for the image loader and display options, which become `ImageLoader.getInstance().displayImage` and `DisplayImageOptions`. `ApiClient.sendGet`, and probably `ImageHelper`'s option builders, need a look to confirm their signatures use the readable types too. A test should check that the parameters sent for userImageAdd and recommendInfo carry the same keys and values as before, and that picking a gallery image still resolves the file path through the cursor.